The Excel import in the enterprise review config service uses its own private helper to quietly close the workbook and input stream. That duplicates a close-and-ignore utility the project already has. Remove the hand-rolled helper and close both resources with the shared one, so resource cleanup is consistent and there is less code to maintain.

Right now the finally block of the Excel parsing method passes the workbook `wb` and the input stream `is` to a private `closeQuietly(Closeable)`. That helper checks for null, calls `close()`, and logs an IOException as a warning with the message "[关闭文件流异常]". Hutool's `IoUtil.close` already does a null-checked quiet close, and Hutool appears to be on the classpath, so I'll call `IoUtil.close(wb)` and `IoUtil.close(is)` directly. Then I can delete the private method and the `java.io.Closeable` import. I'm keeping the order as it is, workbook first and then stream.

I should check that the workbook type implements `Closeable` (or `AutoCloseable`) so it matches an `IoUtil.close` overload. One behaviour does change: our own warning log on a close failure goes away, because Hutool swallows the exception itself. That seems acceptable for cleanup. `IOException` is still used elsewhere in the method, so that import stays. A test should confirm both resources still get closed after a successful parse and after a parse exception, and that null resources don't throw.